The login success toast in LoginCallback looks up its text with a raw numeric resource ID. The number is opaque and breaks silently whenever resources are regenerated. The toast should refer to its "login ok" string by a symbolic resource name, so it keeps showing the right text and reads clearly.

At present, when the login response contains "ret":"0", LoginCallback shows a toast whose text comes from presenter.activity.getString(2131167318). That literal is a resource ID hard-coded from one build's generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and there is no compile-time check. The same pattern runs across the project: other classes pass literal IDs for strings, styles, drawables and raw sounds, and are being moved to symbolic names at the same time.

The fix is to import the app's R class and call getString(R.string.login_ok). I keep everything else as it is: the "ret":"0" check, the Gson parsing, the logging and Toast.LENGTH_SHORT. The login_ok entry probably still needs to exist, or be added, in the string resources with the text the old ID resolved to, or the build fails. A test should confirm that a successful login response shows that string.